The household scanner screen and its sibling scanner screens reach their flash overlay (the flash group and its two buttons) through a class from an ML Kit internal package, whose members are unclear single letters (u, x, w) bound with a function named a. That ties the screens to library internals, which can break on any library update and makes the code hard to read. The screens should bind the flash overlay through the app's own layout binding, with meaningful member names. The household scanner should also validate scanned codes against the configured beneficiary barcode regexp, not the phone-digits setting. Its binding, camera helper and view model should be reachable from tests.

Right now JOScannerScreen imports i7_2 from com.google.android.gms.internal.mlkit_vision_barcode and builds flashLayoutBinding with i7_2.a(root) on the same root as the main binding, before onViewCreated runs. It then casts u to Group to toggle visibility with isScanning, and casts x and w to Button. x resumes scanning and w navigates back. Nothing about those names says what they are, and they come from a package the app does not own. The CameraUtils setup also receives configuration.currentConfig().motech.phone.digits. That is a phone setting, not a rule for beneficiary barcodes.

I point the import at binding.FlashLayoutBinding, aliased as i7_2. That way the field type and its nullable handling stay exactly as they are. Renaming the type at every use would add churn without changing behaviour. At the use sites I switch to bind(root), flashGroup, flashOnBtn and flashOffBtn. I keep the existing Group and Button casts and the click actions as they are, so this step only touches the binding. The validation argument becomes configuration.configuration.identifyPICollector.beneficiaryIdentification.additionalBarcodeValidationRegexp. I should check that this path is always populated for the countries using this screen, because an empty value probably changes what CameraUtils accepts.

The same i7_2 import and the same u, x, w access pattern appear in VerificationScannerScreen, NESearchByScannerScreen and NEPersonalIdVerifyScannerScreen. Those need the same alias import and renamed members. Otherwise the old internal class stays in use and the build depends on it. I also drop private from binding, cameraUtils and viewModel here. This matches VerificationScannerScreen, where binding becomes public and cameraUtils is already public. The bind call still has to happen before onViewCreated reads flashLayoutBinding, and the binding is only valid while the root view exists.

A test should check four things. With isScanning true the flash group is visible, and with it false the group is hidden. Tapping flashOnBtn calls resumeScanning on cameraUtils. Tapping flashOffBtn calls navigateBack on the view model. CameraUtils is constructed with the beneficiary barcode regexp from the configuration. Opening cameraUtils and viewModel lets a test swap in fakes and assert these calls directly.